In the Papers screen, tapping a paper whose question-set path is missing shows a "not available" toast, but the screen stays stuck on the progress spinner. The paper list and cards stay hidden, so the user cannot pick anything else. Also, if the Firestore query for the paper list fails, the shimmer keeps running forever with no message. Both cases should return the user to a usable screen with feedback.

When a paper is opened, the click handler probably hides paperList and the cards and shows progressBar before it checks the path. The download's success and failure listeners then take the flow onward. The branch where set1Path, or the path of a paperItems entry, is null or empty only toasts. Nothing undoes the hidden state, so the user is left facing a spinner. The fix is to do in that branch what the screen does when it becomes usable again: make progressBar INVISIBLE, make paperList VISIBLE and call setCardsVisible(true). Both the set-1 path and the list-item path need this. I could move the path check ahead of the visibility changes. Restoring in place keeps each branch self-contained, though, and matches how the failure listener probably recovers. I should still confirm that.

In the Firestore completion callback, the existing comment says outright that the shimmer only stops on success. I'll add an else branch that stops the shimmer, hides it and toasts "Server Busy". I won't call showPapers there, since paperItems would be empty. Tests should pin down three things: a blank path leaves the spinner hidden and the list visible, no activity is started, and a failed query leaves shimmerLayout GONE.